When a feed ad from the GroMore SDK carries an image that has no URL, the native feed ad adapter passes it through. Callers then get a null entry in the image list, and possibly a null main image URL. That breaks rendering and breaks image preloading. Images without a URL should be dropped. The list and the main image URL should contain only real URLs.

FeedNativeAdAdapter wraps a TTFeedAd and its mediation manager. It exposes getImageList() as a list of strings and getImageUrl() as the primary image. It probably maps each TTImage from the ad's getImageList() straight to its URL without checking, so a TTImage built with a null URL becomes a null string in the result. If getImageUrl() takes the first element, it may then return null even when a later image is valid. I want to filter at the point where TTImage is turned into a string, keeping only non-null URLs (and probably skipping empty ones too). Then getImageUrl() should read from that filtered list, so both accessors agree. That is better than patching each consumer. A null image list or a list with only invalid entries should give an empty list and a null image URL, not an exception.

The test should pin down the mixed case. Build a TTFeedAd subclass whose image list holds one TTImage with a null URL and one with "image". Assert that getImageList() equals a singleton list of "image" and that getImageUrl() returns "image". This shows that a leading URL-less image neither shows up in the list nor becomes the main URL.